The battle-screen drawing code in the title scene casts objects pulled from typed collections for no reason and tests `statusNumber` against a bare `2` to decide when to draw monster HP bars. This is hard to read and easy to break if status values shift. The draw routine should read clearly, keeping the same rendering behaviour.

The draw method walks `gameObjectArray` with an iterator and casts each element to `GameObject`. When `statusNumber == 2` it draws HP bars, casting `monsterArray.get(0)` and `monsterArray.get(i)` to `Monster`. The first monster gets the large bar. Any further monsters get small bars spaced 49 pixels apart, starting at y 134. The iterator is already declared as `Iterator<GameObject>`, so the first cast is redundant. The collections are probably generic as well, which would make the `Monster` casts redundant too. I should confirm how `monsterArray` is declared before dropping those casts. The literal `2` is a magic number that hides its meaning, which is "battle".

I plan to remove the casts and compare against a named battle status constant, `STATUS_NUMBER_BATTLE`. I need to check whether that constant already exists in the class. If it doesn't, I'll define it with value 2 so the behaviour stays identical. It would also be worth checking other `statusNumber == 2` comparisons in the file so they stay consistent. Nothing about the drawing coordinates or bar widths changes. The only thing to verify is that HP bars still appear in battle and nowhere else.